The Orders tab test signs the driver in before the home screen is ever built, so it never covers the path a real user takes: opening the Orders tab while logged out, being asked "是否登录？", going to the login screen and coming back. Nothing checks that the tab then shows the driver's current order. I want the current-order test to start logged out, confirm the login prompt and the jump to the login screen, sign in while the home screen is in the background, and then check that the tab lists the grabbed order when the user returns. A regression there would leave the tab stale or empty after login.

Right now currentOrderOpensDetailAndCancelEmptiesIt calls TestSupport.login on a new driver first. It grabs a free source with that user's id, then builds the home screen through home() and opens the order tab. The app is already signed in before HomeFragment exists, so the tab never shows its logged-out prompt, and nothing exercises the tab reloading after a login that happens while the activity is alive.

I still need a driver id to grab an order, but I must not sign the app in. So I keep the phone number from TestSupport.newDriver(true) and read the id straight from the UserLogin.aspx reply with TestSupport.get and TestSupport.PASSWORD. That only talks to the server and leaves the app state alone. I also need the activity's lifecycle, which home() probably hides, so I build HomeFragment myself with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After openTab I take ShadowAlertDialog.getLatestAlertDialog() and check that its message is "是否登录？". Then I click the positive button and idle the main looper so the click's work runs. The next started activity should be LoginActivity. I don't drive LoginActivity itself. Instead I pause and stop the controller, sign in with TestSupport.login(tel), then restart and resume, which is what returning from the login screen looks like. The rest of the test stays as it is: it waits for lv_order_dangqian to show one row and goes on to the detail and cancel checks. Whether the tab really refreshes on resume is the behaviour this test pins down. If it only loads in onCreateView, the waitFor will fail, and that failure is the signal I want.

One edge case: an earlier test may have left a dialog behind, so the latest alert dialog has to be the one this tab raises. I'm relying on TestSupport.fresh() in setup to reset that, which I should check. The new imports are AlertDialog, DialogInterface, Looper, LoginActivity, ActivityController and ShadowAlertDialog.